The intro slider screen keeps its slide data in an untyped list, so banners loaded from the server cannot be handled as proper banner objects. The screen should hold the intro banners as typed model data and track how many there are, so server-driven intro banners display reliably.

Right now IntroSliderActivity declares `slides` as an ArrayList<Any>, next to `slideItems`, which is also ArrayList<Any>. With Any, every read means a cast and the compiler cannot check what goes in. I want a list typed to the existing `IntroBannerList` model from `model.banner`. I also want a count field that starts at 0, matching `DEFAULT_VALUE`, so the code can decide whether there are banners to show without re-checking the list. I am leaving `slideItems` alone for now. It probably feeds the slider view, and changing it would spread this change into the adapter.

Because `slides` goes away, I still need to find every place that reads or writes it in this activity. Each one has to move to the typed list, or the build breaks. The case to watch is an API response with no banners. The list stays empty and the count stays 0, so the slider must not index into it. A test should check that the list starts empty, the count starts at 0, and both match the number of banners after a response is parsed.